In ImageUploadTask, the parameter of onPostExecute is named `bool`. The name says only what type it is, not what it means, so the completion path is harder to read. It should be named for what it stands for: whether the upload succeeded. Behaviour must stay exactly the same.

Right now onPostExecute(Boolean bool) dismisses popupView and logs the value. If mUploadFailedUris is non-empty it shows a toast with the failure count. When not interrupted and a resultListener exists, it passes the value through to resultListener.onResult along with mUploadSuccessUrls. The value is probably the upload's success flag, though I should check what the background step returns. The name `bool` hides that meaning, and the existing comment about interrupt handling already needs the reader to reason about outcomes. So a name that says "success" helps.

This is a local rename of the parameter, so I only need to update its two uses: the Log.e call and the onResult argument. Nothing outside the method refers to a parameter name. The signature's type and override status don't change, and the log text and toast stay as they are. No new test is needed beyond confirming the build still compiles and the listener still gets the same value.